Some flows need to mark a chapter as the current one without starting or loading its audio, but the player hub offers no plain call for that. Opening a course lesson's video from the player also has to keep passing the lesson, course, URL, duration, position and title to the video player screen.

Today `currentChapterGuid` is a public property backed by `_currentChapterGuid`, a StateFlow. Assigning it only updates that flow and does not touch playback. Some callers probably expect a function form for this. I'll add a small function that just assigns the property. Its Kotlin name would clash with the property's generated JVM setter, which has the same name and signature, so the function needs a different `@JvmName`. It should stay a pure marker: no audio load, no change to `isPlaying`. A blank guid is simply stored, as direct assignment already allows. A test should pin that calling it updates `currentChapterGuid` and leaves the playing state as it was.

The `AppDestination.VideoPlayer` call still uses the older argument names `courseLessonGuid`, `durationSeconds`, `startSeconds` and `titleText`. It has to use `lessonGuid`, `duration`, `progress` and `title` instead, with the same values as now. I still need to check that `duration` and `progress` are in seconds, matching `lesson.durationSeconds` and `getCurrentSeconds()`.